When the detail screen is recreated, for example on rotation, two things go wrong. The action bar loses the category title, and the restored status pager falls back to category 0 instead of the category that was opened. After recreation the screen should show the same title and the same statuses.

DetailActivity reads the intent extras, sets the action bar title and builds StatusDetailFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment through the no-arg constructor, so sourceId stays 0 and the pager shows the first category. The title is never set again either, because setTitle sits inside that first-creation block. The fix has two parts. The activity reads extras and sets the title on every onCreate, and the fragment carries its id in an arguments Bundle, from which onCreateView reads sourceId. Re-reading the intent inside the fragment would tie it to the activity, so arguments are the cleaner choice. Fragment construction stays inside the null check so the restored instance is not duplicated.

A test should recreate the activity through its controller. It then checks that the title is still the item name and that fragment.statuses matches what was shown before. The fragment also needs a look at its favourite key scheme and checkbox rebinding, which are changing alongside this.